Our build-and-settings helper in com.obraren.tool.utils is named AppUtils2. The "2" makes it look like a second copy of some other utility. The name means nothing, and it tells readers nothing about what the class does. We want the helper to have a plain name, AppUtils, and we want every caller to use that name. Callers include the video fragment, the dialogs, the router setup, the analytics helper and the repositories. Behaviour must not change: the debug, release, switch and agreement checks must return exactly what they return today.

Today VideoSecondFragment calls AppUtils2 in several places. It uses isDebugBuild to pick a web URL after the payment dialog closes, and to gate two debug-only click handlers: a delayed toast and a test call to showCashDialog. It uses isReleaseBuild to pick a URL when the user is not new. Other classes lean on the same helper through isDebug, isDebugMode, isTestMode, isSwitchOn and isAgreed. The class itself already wraps com.blankj.utilcode.util.AppUtils for isDebug. That is probably why it carries the awkward "2": the blankj class is already called AppUtils. I still want our own class to be named AppUtils.

The clash is real where a file needs both classes. I could give our helper a different new name, but AppUtils is what callers read most naturally. Java cannot alias imports, so in the two places that still need the blankj class I will spell out its full name instead of importing it. Inside the helper, isDebug calls com.blankj.utilcode.util.AppUtils.isAppDebug() by its full name. In AnalyticsHelper, getVersionType calls com.blankj.utilcode.util.AppUtils.getAppVersionName() by its full name. Both files drop their blankj import. The class is renamed, along with its private constructor. The file has to move to match the new class name. The other files named in the task only change their import and call sites. This fragment already imports AppUtils2 from com.obraren.tool.utils, so it only needs that import and its four call sites switched over.

The main risk is a file that imports both the blankj AppUtils and ours. That file would fail to compile or, worse, resolve a call to the wrong class. Any remaining file that still imports the blankj class needs a look. A test should pin down two things: isDebug still follows the blankj isAppDebug result, and getVersionType still returns the app's version name.